The task runner in the measurement package still works against an older set of consent, session and scheduling types. The surrounding code now uses the shared measurement frontend, measurement context, screen-event and service-client types, so these casts and calls no longer line up with it. TaskRunnable's consent branch and session-closing branch need to run against the current types. The behaviour must stay the same: consent applied only when there is no app id, the session closed before its pending reference is cleared, then a follow-up task with code 26 queued for the same context.

In run(), case 0 casts target to ConsentHandler. It reads the app id through ((AppContext) context).getConfig().getAppId(). If that id is empty, it calls applyConsent with the bundle payload, 0 and time; otherwise it logs and drops the consent. Case 1 casts payload to SessionController and calls closeSession on a Session target with false and time. It then nulls pending, gets a TaskQueue from Schedulers.Scheduler.forContext on the controller's AppContext, and posts a new Tasks.Task carrying code 26. Related code has already moved away from these types. ConsentPrefsListener now holds a MeasurementFrontend and reaches its throttle through tcfCallback, so TaskRunnable is left behind.

I will only swap types and accessors and keep the control flow as it is. The consent handler becomes MeasurementFrontend, read through its host field as a MeasurementContext. The emptiness check moves to getIdentity().getGmpAppId(). The session target becomes ScreenEvent. The queue comes from ServiceLookup.clientOf as a ServiceClient, and the follow-up is a TaskRunner handed to runOrQueue. runOrQueue probably runs the task right away when it can and queues it otherwise, which may differ in timing from post; I need to check that. The ordering comment still holds: closeSession runs while pending is set, and the follow-up is built with the same client, code 26 and a null argument.

I still need to confirm three things in the target classes. MeasurementFrontend must expose host, applyConsent(Bundle, int, long) and getLogger(). SessionController must expose closeSession(ScreenEvent, boolean, long) and a context that really is a MeasurementContext. Whatever builds TaskRunnable with kind 0 or 1 must now pass these types, or the casts will throw. Tests should cover three cases. An empty gmp app id should apply consent, and a non-empty one should not. Case 1 should see pending still set during closeSession and null afterwards. Exactly one task with code 26 should reach the client for that context.